The constructors of serializable models report missing required fields through a staff UI helper class instead of through the serialization layer. Model classes should not depend on UI code just to raise a missing-field error. They should keep the same error behavior and drop that dependency.

Right now the seen-mask constructor of ApiV1VaccinationsLotsRecallGet200ResponseItemsInner checks that bits 1, 2 and 4 are set (7 == seen & 7). On failure it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 7 and the descriptor, then does `throw null`. The file already imports SerializationExceptions, and that class is the natural home for this helper. Keeping a UI helper class on the deserialization path is a layering problem. I'll point the call at SerializationExceptions.throwMissingFieldException and drop the StaffUiHelpers import. That is better than copying the helper into each model.

The same swap is needed in every generated model that uses this pattern. That includes BalancePeriod, Balance, ProtocolTemplate, LegalDocumentDetail, the permissions requests and others. The arguments and the `throw null` guard stay as they are. I still need to confirm that SerializationExceptions provides a throwMissingFieldException with the same signature. A test should build the model with a partial mask such as 3 and check that a missing-field exception names the absent field and that no field gets set.